When a product is unfavourited or removed from the cart, its stored images should be cleaned up only if the other list no longer holds it. Today every screen does this as a separate check followed by a delete, so the rule is repeated in many places and the check and delete can drift apart. The rule should live in one consistent place.

Right now each adapter, CartFragment and ProductActivity first asks a DAO whether the product is still wanted elsewhere, then calls productImageDao().deleteItem. For unfavouriting it is cartDao().isAddToCart; for cart removal it is favoriteDao().isFavorite(...) != 1. Two separate queries leave a window between check and delete, and the logic is copied widely. In this adapter the favourite branch also checks isAddToCart(id) but deletes by product.getProductId(). Those are probably the same value, but nothing ties them together.

Instead of wrapping the two calls in a transaction or a shared helper, I want the condition inside the DELETE itself: one query that skips rows when a Favorites row exists for the item, and another that skips them when a Cart row exists. Each is a single atomic statement keyed on one id. Callers just pick the variant that matches which list they left. deleteItem goes away, so every call site changes, including LocalDatabaseTest. A test should check that images remain while the other table holds the product and disappear when it does not.